The top menu's theme applier still uses the old member names on the menu: refreshViews, boardView, spinView and resultView. The menu class now exposes these as initPaints, iconView, cleanIcon and sectorView, so the applier no longer matches it. Applying a theme must keep swapping the board, circle and sector images as before.

Right now TopMenuThemeApplier.run calls refreshViews on the menu. It then does the same thing for three image views: it recycles each view's current drawable through DrawableUtils.recycleDrawable and sets the new board, circle or sector drawable in its place. Last, it requests a layout and an invalidate. The menu's members have been renamed. The board view is now iconView, the spinning circle is cleanIcon, the result/sector view is sectorView, and the view-refresh step is initPaints. Related classes follow the same names: the start-animation task spins cleanIcon, and the loader posts through handler.

I am only renaming references, not changing behaviour, so the order stays the same: init, then recycle and replace each view's image, then layout and redraw. I should still check that initPaints does the same work refreshViews used to do, in case that rename hides a change in meaning. I also need to confirm that the board-to-iconView and circle-to-cleanIcon pairing is right. If they were swapped, the wrong image would land in each view. A test should apply a theme and assert that each view holds the expected drawable and that the old drawable was recycled.